This tool-type adapter no longer builds against the current shared helpers. The dp conversion on numbers, the tool type's name accessor, the custom type's add-tile check, and the Glide loader for a cover URL are now reached in a different form. Sibling adapters, the discover fragment and the home banner have the same problem. I want this adapter to compile again and to behave exactly as it does now: same tile widths and corner radii, icon sizes, padding, title text, add-tile handling, and cover loading with the unlock or delete overlay flag.

Today the adapter converts sizes in several places. It reads `.dp` as a property on both Float and Int literals: `48f.dp` for the tile width, `6.dp.toFloat()` for the tag icon's corner radius, and `2f.dp`, `32f.dp` and `40f.dp` for padding and view sizes. It reads `type.typeName` and `item.isAddTypeItem` / `firstItem?.isAddTypeItem` as properties. It loads a cover through a free function, `loadGlideImage(coverUrl, mContext, binding.icon, flag)`. All of these were written against the helpers' earlier shape, and the adapter fails to build against the current one.

The need is purely API alignment. The shared helpers now expose dp conversion as a call, `dp()`. The tool type's name and the add-tile check are also methods now, `getTypeName()` and `isAddTypeItem()`. Loading an image from a URL string is an extension on the string receiver. The same shift shows up in `AiSelectTypeAdapter`, `DiscoverFragment` and `HomeBanner`, so this is a project-wide migration and not a local quirk. Those files also pick up related renames, such as `start` becoming `launch` and `getInstance()` becoming `instance`, which don't touch this adapter.

I'll update the call sites in place. I won't add back-compat properties on the helpers, because the other files are already moving to the call form, and a second spelling of dp would only let both styles linger. Each change is a one-for-one swap. The arithmetic stays the same, so the tile width is still (screen width minus 48dp) / 4.75, about 197px at 1080px and density 3 according to the comment. The big-style sizes stay at 32dp and 22dp for the tag and pro icons and 40/48/36dp for unlock, delete-author and delete-right-top. The corner radius stays at 6dp on the two middle corners.

There are a few spots to watch. Receivers are both Int (`6`) and Float (`48f`, `2f`), so I need `dp()` to accept both. Its result has to keep the types the code relies on: an Int for width, height and padding, and something `.toFloat()` still works on for `setCornerRadius`. The `?: ""` after `getTypeName()` and the `?: false` after `firstItem?.isAddTypeItem()` should stay. `firstItem` comes from a safe cast and can be null, and whether the name can be null is worth a look. The add-tile branch still calls `loadGlideImage(addResId, mContext, binding.icon)` with a drawable resource id as a plain function. I only convert the URL overload, so I still need to confirm the resource-id form exists in the shape that call uses. I'll leave the identical `2f.dp()` branches of the padding `if` as they are, since the task is about matching the API and not restyling.

Beyond this file, `AiSelectTypeAdapter` depends on these call sites through its call to `super.convert`. The sibling adapter and the other UI classes are moving the same way. Other users of `typeName`, `isAddTypeItem` and the free `loadGlideImage` with a URL probably need the same edit, and a project-wide search should find them.

For verification, the main guarantee is that the module compiles. Beyond that, a test or screenshot check should pin down that converted sizes match the old values. That means tile width at a known screen width and density, big-style icon widths, and 2dp icon padding. It should also check that the title shows the type name or an empty string, that the first custom item is detected as the add tile, and that the cover load still passes true whenever the unlock or centre delete button is visible.